The loan request history list sometimes shows wrong values after scrolling. If a loan request has no ID, date, status, remaining amount or paid amount, its row can show the value left over from another request whose row was reused. Empty fields should appear blank so each row shows only its own data.

LoanRequestHistoryAdapter reuses views through a holder. Both the group view and the row view with dateTimeView, statusView, remainingView and paidView only set text when the field passes a check, such as StringUtils.isNotNullOrEmpty for the status and paid fields. When the check fails, nothing is written. A recycled holder keeps the text from whichever loan request it showed last, so a request with a missing status can appear with another request's status. This is a view-recycling bug, not a data problem.

The smallest fix is to give each of those conditionals an else branch that sets the text to an empty string. I could pull a helper out for the repeated pattern, but the branches differ: some call the price builder with the "₼" symbol and sizing, some set isSelected. Plain else branches keep the change local. I leave isSelected as it is, since it affects marquee behaviour and not the shown value. A test should bind a complete request to a holder, then bind a request with empty fields to the same holder, and check that every field comes out blank.